The contacts screen fragment is written against placeholder types with unclear names from the `unnamed` package: `BaseResult`, `ClickEventHandler`, `PublishSubjectHolder` and `Unit`. It should use the real RxJava and Kotlin types that the rest of the app is moving to. It should return RxJava observables for back, contact selection and filtering, hold RxJava subjects, and hand back a Kotlin function for view binding. That keeps the fragment in step with the view contract and the base fragment, and avoids a second set of near-identical types. Throttle and debounce behaviour must not change.

Right now `ContactsFragment` keeps three `PublishSubjectHolder` instances: one each for contacts, filter and back. `onBack` returns `throttleFirst(500 ms)` on the back subject and `onContactSelected` returns `throttleFirst(2000 ms)` on the contact subject. `onFilter` returns `debounce(200 ms)` on the filter subject. All three are typed as `BaseResult<...>`. `getViewBindingFun` returns a `ClickEventHandler` lambda that casts its argument to `LayoutInflater` and inflates `FragmentContactsBinding`. These methods behave like `Observable` and `PublishSubject`, and the unit type is Kotlin's. The same swap is planned for `ListShopViewModel`, `CacheCell` and `NetSpeedManager`. So the overridden signatures here probably have to match `Observable<Unit>`, `Observable<Contact>`, `Observable<String>` and `Function1`.

I change only the types. The subjects become `PublishSubject.create()` and the return types become `io.reactivex.Observable`. The binding function becomes `kotlin.jvm.functions.Function1` and `Unit` becomes `kotlin.Unit`. The operator chains and their timing values stay exactly as they are. `QueryTextListener` and `ToolbarActivity` I leave on their current imports, since they are outside this swap. I could wrap or adapt the old types instead, but that would keep the duplicate layer alive. Replacing them directly matches what is planned for the sibling Java files.

One edge case is that the subjects stay raw `PublishSubject`. The throttled results are therefore unchecked when returned as typed observables, so I need to check that the code that emits into them pushes `Unit.INSTANCE`, `Contact` and `String` as before. The raw `Function1` still needs the cast to `LayoutInflater`, and I keep it. Other parts of this fragment that call `onNext` on the publishers, and the view and presenter interfaces, still need a look to confirm they compile. A test should show that two back taps within 500 ms produce one event and two contact taps within 2000 ms produce one selection. Fast typing should produce a single filter value after 200 ms of quiet.